The StrResType lookups, both converting a constant to its IWD entry and converting a display name back to a constant, read the "StrResType" table through a raw Vector cast. This produces unchecked-conversion warnings and hides the real element type. The lookups should read the typed Vector<EnumDef> directly and behave exactly as they do now.

Both methods fetch iwd.getEnumNameToItems().get("StrResType") and cast it with (Vector) before assigning it to a Vector<EnumDef>. That raw cast is only needed if the map's value type is not already Vector<EnumDef>. The same edit is being made in UseCardType, so getEnumNameToItems() probably now returns a map typed with Vector<EnumDef> values, and the cast is redundant noise that triggers unchecked warnings. I still need to check that signature, because dropping the cast against a looser type would fail to compile. I'm only removing the cast. Adding a generic helper or a @SuppressWarnings would keep the untyped access in place.

Behaviour must not change. A missing table still gives a null Vector. In the first method the for-each throws on it, as the existing comment says. In the second method the surrounding try turns any failure into null. Tests should pin down a matched constant, an unlisted constant returning null, and a missing table in each path.